In one of the content panels, a row of items laid out side by side with 12-unit spacing does not scroll sideways. When the items are wider than the screen, users cannot reach the ones off to the right. The row should scroll horizontally so every item can be reached.

The modifier named rowScroll is built with ComposeHelpers.verticalScroll(base, scrollState, false). It is then used with a Row, whose measure policy comes from RowKt.rowMeasurePolicy with spacedBy(12.0F) and top alignment. A Row lays its children out along the horizontal axis, so a vertical scroll gives it nothing useful. Any overflow to the right is cut off, and a vertical drag probably does little or competes with the enclosing column. The fix is to call ComposeHelpers.horizontalScroll with the same base, scrollState and false flag, so the scroll axis matches the layout axis. I leave the measure policy and spacing alone, because only the scroll direction is wrong.

Before changing it, I want to check whether the surrounding column also scrolls vertically. A nested scroll on the same axis could also cause measuring trouble with unbounded constraints. I also need to confirm that scrollState isn't shared with something that expects vertical offsets. A test should render the panel with more items than fit across the width, then swipe horizontally and assert that the last item becomes visible.